The layout data for the current path text field in CurrentPathComposite sits in a variable named gdComp1. The name reads like leftover boilerplate and says nothing about which widget it configures. The wanted outcome is a clear, descriptive name with unchanged layout behaviour, so the composite stays easy to read and maintain.

The current code builds a GridData called gdComp1 for the cpath smart text field. It sets horizontalAlignment to GridData.FILL and grabExcessHorizontalSpace to true, then passes it to cpath.setLayoutData. The name suggests it belongs to the surrounding comp container rather than to the path field. I'm renaming it to gdPath so it matches the widget it lays out. The alignment, the grab flag and the setLayoutData call all stay exactly as they are. The variable is local, so I only need to check its uses within this method for collisions with the new name, and nothing outside the method is affected.

In the same pass I'm tidying CurrentSchemaComposite, where the loop over selectionListeners casts i.next() to SelectionListener even though the Iterator is already typed, so the cast can go. Neither edit should change behaviour. A test only needs to confirm that the path field still fills horizontally and that selection listeners still receive widgetSelected.